The card manual entry screen's back button calls a flow-closing method that no longer matches the shared screen registry; it should close every open screen of the business flow. The uploaded phone-owner trace also labels the owner's phone number as "API版本", duplicating a key, so the server cannot tell the phone number apart from the API level.

CardManualActivity's back image calls MyApplication.getInstance().exitfinish(). The flow's screen registry, MyApplication, is a plain singleton holding weak references to activities. It exposes finishAllActivities(), which clears the list and then finishes each registered screen that is still alive. It is not the Application object and never ends the process, so I point the back button at finishAllActivities(). I don't keep a process-exit style call, because the intent is only to close this business flow. I should probably check other callers of exitfinish across the project.

The strphone_owner JSON builds the last field with the key "API版本" again, right after the real SDK_INT entry, using myApp.getMytel(). A duplicate key means a parser keeps one value and loses the other. I rename it "机主号码", matching MipcaActivityCapture and IccidAndCardImageActivity. A test should check that the trace JSON has distinct keys and carries the phone number under "机主号码".